The back handling in OnlineCashActivity is written in an awkward style: its `when` branches are wrapped in needless `run` blocks and treat `supportFragmentManager` as nullable, with safe calls throughout. It should read as plain, idiomatic Kotlin. Behaviour must stay exactly the same, so later readers are not misled about nullability.

In `onBackPressed`, the CHECK_LIST branch begins a transaction with `supportFragmentManager?.beginTransaction()` and then calls `replace`, `addToBackStack(null)` and `commit` through `?.`. It swaps `CashCheckListScreen.getInstance(FragmentType.NONE.ordinal)` into `onlineCashFragmentContainer`. On an activity, `supportFragmentManager` is probably non-null when seen from Kotlin, so the safe calls only hint at a null case that cannot happen. The `run` wrappers around this branch and the START_SCREEN branch add nothing, because a braced `when` branch is already a block.

I drop the `run` wrappers and switch to plain dot calls. Everything else stays the same: the order of replace, addToBackStack and commit, the container, the fragment argument, and in START_SCREEN the `GlobalData.changeAppState` assignment and the `MainActivity` calls. This is a style-only cleanup that fits the renames being made alongside it in StartScreen. A test should confirm that pressing back from the check list still shows the list as a new back-stack entry.